A few problems show up when playing a level. A level's records (score, rank, freed fish and so on) are written the moment the puzzle is solved, instead of when the end dialog actually shows its result. Typing a path can sometimes judge a word wrongly, because the quick per-letter check reads a state that has already changed. And closing a dialog over the board can leave its image on screen. Records should be saved at the right moment, word checks should be correct, and the board should redraw cleanly.

Right now `onSolved` does two jobs. It sets `finished`, and it also records everything: `rankBefore` from `getNumberOfFreedFishes`, the rating from `completedWordLengthSum * 10 / completedWordCount`, the score without the time bonus, and the rest. That runs before the end-of-level flow decides which title the end dialog gets, 79 or 80. So records are committed even when the outcome is the 79 case. I'll shrink `onSolved` to setting `finished`, move the recording into its own `saveRecords(Board)`, and call it only in the branch that sets title 80, just before `endDialog.open`. I'm not making `onSolved` decide the outcome itself, because the dialog code already makes that choice. `rankBefore` is still set inside the saving code, so the rank comparison in `window_closed` keeps working for the saved case.

When a cell is added to the path, the per-letter shortcut (`matchChar`) is only meant to apply when the word had not already matched. But `wordMatched` is read after `wordComplete()` and `hasWildcard()` have been evaluated, and those calls can probably change it. So I'll take a snapshot into a local `matched` right after `rebuildTyped` and test that instead. Separately, `window_closed` should set `repaintFullscreenBackbuffer` on the `LayeredMaglet` for every window, so no leftover pixels from a closed dialog remain. Tests should check that `wordStatus` is right as a word is extended letter by letter, that records appear only after a successful end, and that the pause and help windows reopen and close cleanly.